In TimeFormatter's duration formatting, the local variable that records where the unit digits begin, right after the sign prefix, is called pos2. It sits next to pos, which moves forward as units are written. The name hides its purpose, and the sizing-pass comment that depends on it is hard to follow. Give it a name that says what it marks. Output must stay exactly the same.

The formatter writes the prefix at buffer[pos], then sets pos2 to pos + 1 and writes days, hours, minutes, seconds and milliseconds through appendUnit, starting at pos2. For each later unit, pos != pos2 decides whether anything has been written yet. That check picks whether a unit is forced and whether milliseconds get a pad width of 3 when use_zero_pad is set. The comment above the sizing pass says substrLen > 0 mirrors pos != pos2. With a name like pos2 a reader has to trace its assignment to see that it is the fixed start of the unit section, not a second cursor. I'm renaming it to unitsStart everywhere it appears, the comment included, so the comment and the code use the same name.

This is purely a rename. No condition, pad width or position changes, so the output for every input stays identical. That includes the comment's example, where 61001 with width 1 is "+1m01s001ms". I'm leaving the name of use_zero_pad and the structure of the function alone to keep the change small. No other file needs edits because the variable is local. Existing tests should pass unchanged. A test that pins the zero-pad and non-pad outputs, such as the 61001 case and a pure-millisecond value, guards against accidental behavior drift.